Layout helper calls are inconsistent across screens. In ContainerContent, the box measure policy comes from an unclearly named BoxKt.alignmentBox. Other screens reach similar policies through BoxKt.boxAlignment, BoxKt.boxMeasurePolicy and BoxFactory. The goal is one consistently named box measure policy entry point everywhere, so callers read clearly and the same concept is not scattered.

ContainerContent builds its container by composing the modifier with a DispatchFunction. It then asks for an AlignmentBox for ConsultDefaults.ALIGNMENT, with the flag set to true, and captures the compound key hash and current scope before starting the node. The box policy comes from BoxKt.alignmentBox. Other screens get the same kind of value from BoxKt.boxAlignment or BoxKt.boxMeasurePolicy. Size, padding, background and row/column helpers are split across similarly mismatched holders. I am moving all of these to consistently named homes, so this call becomes Boxes.boxMeasurePolicy, keeping the same arguments.

This should not change behaviour. The alignment constant and the true flag stay exactly as they are, and so does the ordering before startNode. The other call sites are being moved alongside this one. A test should confirm that the container still lays out with the same alignment and propagateMinConstraints setting. It should also confirm that nothing still refers to the old BoxKt helper names.